The background effect writers read item GUID and background color by destructuring the extras parsed from an effect's maskPath, so they depend silently on field order. A reorder or a new field could hand back the wrong value with no compile error. Both background writers should read these values by name. The PNG check for the custom background image should use the project's current image helper.

Today BackgroundColorEffect.writeEffectParams parses EffectInfo.Extras.fromJson(backgroundFilter.maskPath) and destructures it as (_, itemGuid, backgroundColor). BackgroundImageEffect does the same with (_, itemGuid). This is positional, so the meaning depends on the component order of Extras. Once Extras gains named getters, or stops being a data class with componentN functions, that destructuring either breaks or silently picks the wrong field. I'll read from the parsed extras through getItemGuid() and getBackgroundColor() instead. That keeps the values the same and makes the code independent of field order. Nothing else in the method's logic changes. The color-wins-when-non-empty choice between item_guid and background_color stays as it is. The custom-image branch still keys off "Background_custom_image".

The same method checks whether the custom image path is PNG through ImageFormatHelper.isPng. That helper is being replaced by ImageFiles.isPng, so the import and the call switch with it. Other callers of ImageFormatHelper and other destructuring sites of Extras probably exist and still need a look. A test should parse extras that have both a guid and a color and check that the right values reach the serializer. A second test should check that a PNG custom image still gets ".png" and that anything else gets ".jpg".